Today the app has no way to manage its Nostr relays or Blossom media servers. The media server is a fixed string in the application class, and elsewhere a different hard-coded fallback address is used. Users should be able to add and remove relays and media servers and have their lists survive a restart. A first start should get the official defaults. If a user empties a list on purpose, it must stay empty and not be refilled. The app should also agree everywhere on a single official media server.

The application class holds the Blossom server URL as a private string constant. It builds AppDependencies from the identity repository, naming, and the network and read-receipt preference providers. On launch it bootstraps the identity. No relay or media-server list is kept anywhere, and resolveBlossomServerUrl falls back to a different literal address. Two defaults that disagree are a source of confusion. I want one place that describes the official endpoint, BlossomServerEndpoint.onymOfficial. The old constant can then point at its url instead of repeating the literal, and the resolver's fallback can use it too.

In onCreate I build NostrRelaysRepository and BlossomServersRepository, each over a DataStore-backed selection store, and pass both into AppDependencies. AppDependencies then exposes their snapshots as StateFlows for the UI. Then I launch their setup on the application scope. Relays only need bootstrap. Media servers need bootstrap and then start, in that order in one coroutine, because start only replaces the seed when the loaded list has no user interaction. Running it before bootstrap would be pointless. I wrap both in runCatching so a storage or fetch failure cannot crash the app on launch, the same spirit as the identity bootstrap swallowing its errors. Loading in the background instead of blocking onCreate means the snapshots briefly hold the empty configuration. The UI and resolveBlossomServerUrl need to tolerate that, and the resolver's fallback covers the media side.

The nostrRelaysDataStore and blossomServersDataStore properties still need to be declared, probably as preference DataStore delegates beside the existing ones. A test should pin down the persistence behaviour over a reopened DataStore on the same file. Bootstrap seeds the official endpoint. Adding a duplicate URL is ignored. Removals persist across a restart. A list the user emptied stays empty after bootstrap rather than being seeded again.